On the public class details screen, the button under the class (design_btv) can be tapped while the class details are still loading. It should do nothing until the details have arrived: no new screen opens and the details screen stays open. Today it is probably not guarded. A slow connection and an impatient tap should not crash the screen or send the user somewhere with empty data.

PublicClassDetailsAty is opened with KEY_CLASS_ID and index extras and fetches the class from the backend. Until that answer comes, the screen's details model is probably null. The click handler on design_btv likely reads that model to decide whether to sign up, open another screen or finish. A tap in that window then either throws or acts on missing data. The fix is to have the handler return early while the details are absent. Disabling the button until the response lands would also work. But the button's enabled state already carries meaning here: the existing test expects it disabled with "报名已满" when the class is full. So I would rather not reuse that state for "still loading" and risk clashing with it after the fetch. I still need to check what the handler touches, so that every path through it is covered.

The test creates a user with the stub server and builds the activity with setup() for class 301. It then taps design_btv at once, without waiting, so the fetch's answer probably has not been handled yet. It asserts that nextStarted() is null and that the activity is not finishing. This relies on the response being delivered later on the main looper rather than during setup(). That is worth keeping in mind if the test ever passes for the wrong reason. The test file needs static imports for tap and assertNull.